The main view model no longer builds because it reads the repository's content, shared posts, stats, leaderboard and achievements as properties, which no longer matches how the repository exposes them. The wiring should compile again and keep forwarding the same data to the screens.

Right now the `MainViewModel` init block hooks each `MediatorLiveData` onto a repository source: `publicContent`, `privateContent`, `sharedPosts`, `myStats`, `leaderboard` and `achievements`, all read with property syntax. The repository side, like `MockDataHolder`, now exposes these through getter functions. So every `addSource` call has to go through `getPublicContent()`, `getPrivateContent()`, `getSharedPosts()`, `getMyStats()`, `getLeaderboard()` and `getAchievements()`. I only change how each source is reached. The mediator bodies stay as they are, including the stats rule that takes the first element and keeps the previous value when the list is null or empty.

Each getter is called once here, in the constructor. If a getter builds a new LiveData on every call, that still gives one stable source per mediator, though I should check the repository to confirm. `IMainViewModel` is turning its `getX()` functions into abstract vals, so this class's overrides probably need the same conversion; that still needs a look. A test should check that each mediator passes on what its source emits, and that null or empty stats leave `myStatsData` unchanged.